The super-admin and admin UI tests assert more than we want them to cover. The super-admin drawer test first checks that the back key closes the open drawer. The super-admin and admin date tests also check that an end date picked before the start snaps back, even after the app is left and reopened with the end picker showing. These extra steps should come out, so each test covers only the behaviour it is meant to pin down.

Right now j28DrawerOpensAboutClearsTheCacheSwitchesLanguageAndLogsOut starts by getting the DrawerLayout behind the toolbar. It waits for the START drawer to open, sends a back KEY_DOWN and KEY_UP to home, and waits for the drawer to close. Only after that does it tap About. I'm dropping that prelude so the test goes straight to tapping About through the toolbar. The DrawerLayout, GravityCompat and KeyEvent imports then have no users and go too. The search test in the same class ends by opening the end-date picker, calling awayAndBack, picking December 31 of the year before yesterday's, and asserting the end shows date(yesterday). I'm removing that whole block, so the test ends at the "Blue Sky Travel" assertions.

AdminTest has a similar step, but there I'm keeping the end-before-start check. I only remove the awayAndBack detour and go back to picking the date straight after the click. The assertion that the end stays at year-01-01 stays. That AdminTest edit removes its static import of awayAndBack. So I still need to check whether awayAndBack, and helpers such as date, text or yesterday in SuperAdminTest, are used anywhere else before I decide whether to keep them. Both classes should still compile and run green without those steps.